Several call sites no longer build because some model and view-model flags are now read as Kotlin properties instead of getter functions. These include the focused item's weighed-food and food-info checks on the special-requirement order screen. Those reads need to match, so the add, subtract and to-go controls keep their enable rules.

In the special-requirement order fragment, the subtract control is enabled only when `focusItem` is non-null and `focusItem!!.isWeightFood()` is false. The to-go text view is enabled only when `focusItem?.isFoodInfo() == true`. The focused item's type probably now declares `isWeightFood` and `isFoodInfo` as properties, so calling them as functions no longer compiles. I could add function wrappers to the model to keep the old syntax, but that duplicates each flag. Reading the properties directly is simpler.

The logic stays the same. The null check still guards the `!!`, and comparing to `true` still treats a null focus item as disabled. The same property-style change applies elsewhere: `tipBean.isCustom` in `updateTip`, and `isQueryingCreditCardPaymentRecord` in both batch button handlers of `CreditCardFragment2`. Any Java callers still need a look. A test should pin down three cases: with no focus item, subtract and to-go are disabled; a weighed item keeps subtract disabled; a food-info item enables to-go.